Accounts are classified as "sub-user" (Saison ID) accounts with a different pattern in each component: the token coroutine, the token repository, the refreshers, the credential store and the account repository. The classifications can disagree, so a token may be written under one scheme and looked up under another. Every component should use one rule, an email-shaped account name, for this decision.

In GetAuthTokenCoroutine, the check Patterns.subUser.matcher(account.name).matches() is made twice. The first decides whether the refresh target comes from the "accountId" extra or from account.name. The second decides whether tokens are read as a JSON object from the "subuser_card_refresh_token" user data. Other components make the same decision with Patterns.pattern, validDigitPattern, NAME_PATTERN and SAISON_ID. That spreads one concept across several regexes. If any of them drifts, buildTokenKey might store under "authtoken:<id>" while this coroutine refreshes the plain account, or the reverse. I am switching every call site to android.util.Patterns.EMAIL_ADDRESS and importing it here. I prefer that to keeping a project-level subUser alias, because then no separate definition can go out of sync. The comments elsewhere that still talk about a "digit pattern" probably need a look.

The behaviour stays a whole-name match through matches(), not find(). An email-named account without the extra still gets a null name, so findAccount(null) is used, as the comment describes. A test should check three things. An email-named account with an accountId refreshes that id and uses the JSON token store. A non-email name refreshes itself. Both branches should agree with AuthTokenRepository's buildTokenKey.